When I scan a folder such as /storage/emulated/0/Music, the MediaStore query also picks up files from sibling folders whose names start the same way, such as Music2. A % or _ in the folder path also acts as a wildcard. The scan should return only files inside the chosen folder.

The MediaStore query in MediaScanner selects on MediaColumns.DATA with LIKE and the argument "$path%". That is a plain prefix match, so "/storage/emulated/0/Music" also matches "/storage/emulated/0/Music2/…". A path containing % or _ widens the match further, because LIKE reads those characters as wildcards. I want to keep LIKE, since the query needs every file at any depth under the folder, and fix the pattern. I trim any trailing slash from the path and append "/%", so the match has to continue after a path separator. I add ESCAPE '\' to the selection and escape the backslash first, then % and _, so the literal characters in the folder name cannot act as wildcards.

One edge case: a path that is only "/" trims to an empty string and becomes "/%". That still matches everything, which seems acceptable. A test should check that a sibling folder with a shared prefix is excluded. It should also check that a folder whose name contains _ or % matches only itself, and that a path with or without a trailing slash gives the same result. The single try around the three queries stays unchanged.